The imports in the storefront view model file are out of order. `aycrsubscription.AycrSubscriptionPageNavigator` sits between `model.Issue` and the `storefront` imports instead of in lexicographic position. The import block should be sorted consistently, so lint and formatting checks stay quiet and later diffs stay clean.

The import block in this view model is otherwise alphabetical: `category`, then the `com.calnovo` packages, then `model`, then `storefront`. The one exception is `aycrsubscription.AycrSubscriptionPageNavigator`, which was probably appended near the end when the subscription navigator was wired in. A lexicographic sorter, such as the IDE's optimize-imports or a ktlint ordering rule if the project uses one, would put it first, ahead of `category.IssueCategory`. I'm moving that single line to the top rather than re-running a full reformat, which could reshuffle other things and add noise.

This is purely a reordering. No import is added or dropped, so resolution and behavior are unchanged and no test is needed beyond the file still compiling. The other edits going out alongside it, a comment in the PdfReaderViewModel factory and the bookmark saving in CalnovoSdkInteractor, are independent and don't affect this file.